The game-settings array is called handCards, and the comments around it describe wrong meanings, such as "game result" and "bonus mode". Nothing in the array holds cards. Related fields also have misleading names: dealerSeat is really a ladder step, and holdMask is really earned unlocks. Readers misread the setup logic because of this. The array and the fields should be named and documented for what they really hold, and game behaviour should not change.

The GameFlags constructor takes an int[] named handCards. Its doc comment already says what the slots mean: [0] venue, [4] mode, [5] variant, [8] blind structure, [9]/[10] cash blinds, [11] opponent strength. So the parameter name contradicts its own comment. The field it comes from in PokerCanvas is documented as "game result" and "bonus mode", and that is wrong. GameScreen's menu code sets index 4 to 0 for quick play or 2 for the ladder, and index 5 chooses between cash and a tournament. I will rename the parameter to gameSettings so it matches the field. The constructor logic stays the same: the cash check, the structure and strength defaults, and the blind selection.

The rename has to go through every reader of the field: PokerCanvas's unlock check, GameScreen2's menu checks, layout and load steps, GameScreen's bonus check and reset loop, and the QuickPlayTest lookup by field name. The test looks the field up by a string, so the compiler will not catch a stale name there. I will also rename the fields that go with it: dealerSeat becomes ladderStep, holdMask earnedUnlocks, handTable/currentHand the profile table and current profile, and setCardSlot setProfileValue. The existing tests should pass with no change in behaviour. The only test edit needed is the string field name in QuickPlayTest.